Several Robolectric test classes each set up Picasso's content provider in their own @Before method. They do it inconsistently: some pass the manifest authority and some don't, and the comments disagree on why. Every test that extends AppTest should get Picasso's provider set up the same way, once, so new tests don't have to remember it.

Today GroupMenuTest and ImTest call Robolectric.setupContentProvider(PicassoProvider.class) with no authority. GroupChatTest and AppealTest pass "com.telsarel.shiyu.com.squareup.picasso". The comments explaining why also differ. Picasso.get() depends on that provider having been created, so any test class that forgets the hook probably fails the first time it loads an image. Copying the method into each class is how the drift happened. All of these classes already extend AppTest, so I'll put one @Before there that uses the authority-qualified form, which matches what the manifest declares.

Then I'll delete the per-class methods and their now-unused imports of PicassoProvider, Before and Robolectric from GroupMenuTest and the others. Each class keeps the org.junit.Test import. Subclass @Before methods run after the superclass's, so any setup a subclass does later still finds Picasso ready. I should check that no subclass still defines a method named installPicasso, because that would override the base hook. The existing tests are enough to pin this down: image-loading paths in GroupMenuTest and ImTest must still pass with the shared setup.